The remote data source for the password-reset flow uses generic item and list names: fetchItem, fetchItemDetails, fetchList and fetchListPage, along with ItemRequest, ListRequest and ListPageRequest. The calls actually request a reset code, resend it, verify it and set a new password. With these names, nobody can tell from a call site or the class doc which step of the flow is running. The data source, its request types and its callers should be named for the reset steps they perform, and behaviour and return types should stay exactly as they are.

RemoteDataSource creates ApiService from the Retrofit instance. It has four thin wrappers, and each forwards a request to the matching ApiService call and applies subscribeOn(Schedulers.io()). The class doc says this adds nothing else. Two wrappers return UserIdResponse and take ItemRequest. The other two return BooleanResponse and take ListRequest or ListPageRequest. RemoteSketchViewModel shows what they really do. fetchItemDetails resends a code for a userId plus a language code. fetchItem requests a code for the entered user id. fetchListPage sends a user name and password for verification. fetchList sends email, confirmEmail and password to reset the password. The problem is naming only: the names hide the purpose.

I am renaming, not adding alias methods or doc comments over the old names. Keeping both sets would leave two vocabularies for the same four calls. Each wrapper becomes requestResetCode, resendResetCode, verifyResetCode or resetPassword. The request types become ResetCodeRequest, VerifyCodeRequest and ResetPasswordRequest. The two code-sending calls keep sharing one request type, as they did before. The response types stay the same, and so does the subscribeOn(Schedulers.io()) handling. I will also update the class doc to say it wraps the password-reset calls.

Other code has to move with this. The ApiService methods need matching names, and the request classes in the request package need renaming. The view model's imports, its call sites and the comment that mentions ListPageRequest need updating. Whatever remoteRepository points at probably exposes the same method names, so it needs a look too. A test should check that each wrapper calls the matching ApiService method with the request it was given. It should also check that the result is subscribed on the io scheduler and that the response types are unchanged.